MainActivity still relies on magic values where named ones exist. The pager's starting page is a bare index 1, described only by a comment as Center. The tutorial preference key is spelled out as a literal string in two places. That same key is also typed out in LookingForActivity. If any of these literals drifts from its source, the tutorial flag silently stops working or the pager opens on the wrong page. The code should refer to the shared names instead.

In onCreate, MainActivity sets the pager with setCurrentItem(1). A comment explains that ordinal 1 is Center. The PagerPosition enum already models the pages, so I'll call setCurrentItem(PagerPosition.Center.ordinal()) and drop the comment, which only restated the number. The index stays 1 only as long as Center remains the second enum constant, so that order still needs a look. I'll reword the note about adding the page-change listener after setting Center, so that the first selection still does not trigger onFocus. The offscreen limit of 2 stays as it is.

In showTutorial, the key "com.norrefen.WinkTutorialService.SHOW_TUTORIAL" is written out for both the getBoolean read and the save(false) in onTutorialFinish. LookingForActivity saves true under the same literal string. A typo in any one of these breaks the show-once behaviour without any error. Using WinkTutorialService.SHOW_TUTORIAL in all three places ties them to one definition. Before switching, I need to confirm that the constant's value matches the existing string exactly. Otherwise users who have already stored the flag would see the tutorial again, or would miss it. A test should pin down two things: the pager opens on Center without calling onFocus, and the tutorial shows once and then stays hidden after it finishes.